The detail-screen tests for the approval systems (DCDB and the others) each read the applicant and title lines themselves, by calling getText().toString() on the binding's text views. Every one of them repeats the same raw view access. I want these reads to go through one shared way of fetching a view's displayed text, so the tests stay uniform and easier to change.

In DCDBDetailActivityTest the detail activity opens with its intent extras and Approval.bindingOf gives the binding. The test then checks selectableTextTwo against the title "重要集团客户红名单申请" and selectableTextOne against "申请人：赵六", and both checks call getText().toString() inline. The same pattern appears in the HNJJWZ, FWPZ, HQWX and meeting tests, so the knowledge of how to read a view's text is copied into every test. I'll use a shared helper, Screen.text(view), in the maip test package. Approval already holds the flow helpers, but a plain text read isn't an approval step, which is why it goes in a small separate class.

The assertions don't change: same views, same expected strings, same later submit and decide steps. Only the way the text is read changes. Screen.text has to return exactly what getText().toString() returns today, or these equality checks would start failing. I'll need to add the Screen import. The sibling B2B and Hsjq tests also move their selectableTextOne reads to it, while their adapter-opinion reads go to Approve.opinionAt, so probably other files need the same treatment too. These tests passing unchanged is what pins the behaviour down.